The HTTP and websocket protocol handlers each keep their own private "cancelled before the call exists" flag on a Task. They do this through copied extension accessors and constants that all point at the same extras key. A shared `Task.cancelled` property already exists, but it stores under a different key, so other code that reads it cannot see a cancellation set by a handler. The goal is one cancellation flag per task that every component reads and writes the same way, so an early cancel is seen consistently everywhere.

The HTTP handler has a private `Task.isCancelledFlag` backed by the extra `TAG_OKHTTP_FUTURE_CANCELLED` ("okhttp_future_cancelled"). `cancel()` sets it when no OkHttp call is stored yet. `execute()` checks it under the lock and resumes with `TaskCancelledException` instead of starting the request. The websocket handler does the same thing through `isCancelled()`/`setCancelled()` on its own `OKHTTP_FUTURE_CANCELLED` constant with the same string. Meanwhile the shared `Task.cancelled` extension reads and writes the extra "cancelled". So the handlers agree with each other, but not with anything that uses the shared property.

I'll make the shared `Task.cancelled` the only accessor and point it at "okhttp_future_cancelled". Then the handlers' existing behaviour and key stay the same, and any caller of the shared property now sees the same flag. I'm choosing that key instead of keeping "cancelled" because it is the one both handlers already agree on. The other option is renaming everything to "cancelled", which would give the same unification. Any caller that writes or reads the old "cancelled" key directly, rather than through the property, would stop matching, so I still need to search the project for those. Both handlers then import `com.zentezo.component.quasafen.transport.cancelled`, and the private accessors and constants go away.

The ordering guarantees don't change. In the HTTP handler, `execute()` still stores the continuation and checks the flag before starting anything. `cancel()` still only sets the flag when the call is null. A test should cancel a task before `execute()` on each handler and assert it fails with `TaskCancelledException`. It should also assert that `task.cancelled` reads true afterwards, and that a task cancelled via `task.cancelled = true` from outside is refused by both handlers.